When a second in-app message campaign id arrives before the pending one has been polled, adding it to the Localytics in-app message queue throws an IllegalStateException. The newer campaign id should instead replace the pending one, so that bursts of triggers neither crash nor lose the latest message.

The queue is an ArrayBlockingQueue with capacity 1, and add calls Queue.add. On a full bounded queue, add throws IllegalStateException, and the field comment even documents that a second add before a poll fails. So any time two campaign ids come in before the consumer polls, the caller gets an exception. What the queue is for is holding the single most recent pending id, so the newest id should win.

Swapping add for offer alone would stop the exception, but it would keep the stale id and drop the new one without a word, which is the wrong order of preference. So I clear the queue and then offer the new id. With capacity 1 and an empty queue, offer always succeeds. The clear-then-offer pair is not atomic, though. If another thread might add at the same moment, the offer could fail and one of the ids would be lost, and I'd want to check how add is called. The field comment needs updating to describe replacement. A test should add two ids in a row, expect no exception, and expect a poll to return the second id and then nothing.